The DownloadVodWorker test is longer than it needs to be and doesn't match the style of the other Robolectric tests that are being tidied up alongside it. Its callback stub takes many lines for three trivial recorders. Its wait loop drains the main looper through an indirect shadow lookup. I'd like the test to be shorter and easier to scan, with no change to the behaviour it checks or the events it records.

Right now the test builds its DownloadVodCallback as an anonymous class. It has three multi-line overrides: getVideoInfo, canBeDownload and onError. Each one only appends a formatted string to `heard`. The `await(count)` helper loops at most 500 times while `heard` has fewer than `count` entries. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. That lookup is the only reason the test imports the static `shadowOf` and `android.os.Looper`. I plan to call `ShadowLooper.idleMainLooper()` directly instead. It probably does the same thing as idling the main looper's shadow, and it drops two imports. The related download-center test is getting the same swap, so the two tests stay consistent.

For the callback I'll collapse each override onto a single line. The recorded strings stay exactly the same: "info " plus map, title and definition, "download " plus the boolean, and "error". Any assertion comparing `heard` against expected lists keeps passing unchanged. I'm not touching the loop bounds, the sleep, or how `heard` is returned. The test should still pin the exact order and content of the callback events after draining the looper, so a regression in DownloadVodWorker's posting to the main thread still shows up. I still need to check that `ShadowLooper.idleMainLooper()` behaves as expected under this project's Robolectric looper mode.